The call sites that open an in-app web view through FeatureSharedPlatformContract.launchWebView each use different names for the same named arguments. The Plus campaigns detail screen's "become Plus member" tap should use the contract's real parameter names, so that it compiles and behaves like the other callers.

Today, when the "become Plus member" action in PlusCampaignsDetailFragment passes loginIfNeeded, it resolves FeatureSharedPlatformContract lazily and calls launchWebView. The named arguments it uses are fragmentActivity, url, showNavbar and navigateTargetScreenAfterDismiss. Those names do not match the parameter set the implementation works with: from, landingPageUrl, toolbarIsVisible, targetScreen, and others. Other callers drifted the same way, with names like activity, host, uri, targetUrl and pazaramaTabTargetScreen. The fix is to bring every caller onto the contract's names, not to add aliases or overloads to the contract. Overloads would keep the inconsistency alive.

For this site I map fragmentActivity to from, url to landingPageUrl, showNavbar to toolbarIsVisible, and navigateTargetScreenAfterDismiss to targetScreen. The values stay the same: requireActivity(), the bePlusMemberDeeplink URI, which may be null, false, and PlusHomeWebView(true). The nullable URI still passes straight through. I should confirm that the contract's landingPageUrl accepts a null value. A compile of the module is the real check here, along with a test that the tap opens the web view with its toolbar hidden and PlusHomeWebView(true) as the target.